Removing an empty list of recordings currently wipes the recordings index (Records.txt) entirely, so every recording entry, for every account, disappears. An empty removal should leave the index untouched, so users don't lose their recordings list by accident.

In RecordingFileManager, removeRecordedFileNameOrListOfFiles collects the lines to keep and then rewrites Records.txt from them. The list branch runs only when listOfFileNames is non-null and non-empty, so an empty list collects nothing and the file is rewritten empty. I want an empty list to mean "remove nothing", so the branch should run whenever the list is non-null. Then every line is kept because no entry matches. The list match also uses it.contains(lineFileName), which lets "a_rec.wav" drop "acc_#_rec.wav". I'll make it an exact comparison, and do the same for the single-file-name removal and the primary-account lookup. Both compare against the part around "_#_" instead of the whole line.

The case where neither argument is given, or only an empty file name, still rewrites the file empty. I'll update the comment to say so. Because insert and removal both read and rewrite the same file, I'll mark both @Synchronized so they don't interleave. The test inserts "4501.wav", removes an empty list, asserts true, and checks that Records.txt still contains "_#_4501.wav".